The cast manager is hard to read and has one real mistake. The session listener's bridge methods use throwaway parameter names such as j, i, s and b. The resuming callback is forwarded to a handler named as if it dealt with an ended session and a message. The media metadata keys are written as raw strings. The button visibility check compares the cast state against a bare 1. A fully qualified support-library call also sits inline. I want the class cleaned up so each callback and value says what it means, with no change in behaviour, and future edits made less error-prone.

The session listener in CastManager overrides each Session-typed callback and hands it to a CastSession overload, but the parameters are j, i, s and b. You can't tell an error code from a suspension reason, or a session id from a message. The onSessionResuming override is the worst one. It forwards to onSessionEndedWithMessage and passes the session id as if it were a message. That handler is empty, so nothing breaks at runtime, but the name lies about what is happening, and whoever fills it in later will write the wrong logic.

My plan is to give every parameter a meaningful name. I'll use session for the session. The int is error for start-failed, ended and resume-failed, and reason for suspended. The String is sessionId for started and resuming, and the boolean is wasSuspended for resumed. Then I'll rename the empty handler to onSessionResuming(CastSession, String sessionId) so it matches the other typed overloads. I considered keeping onSessionEndedWithMessage and adding a separate resuming handler. That would leave a dead, misleading method, and since the handler is empty there is no behaviour to keep, so a straight rename is better. The new overload is picked over the Session-typed override because the argument is cast to CastSession first, the same way the existing pairs already work. I should still grep the project for other callers of onSessionEndedWithMessage before removing the name.

In the media-loading code the metadata keys are the literals "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE". MediaMetadata exposes KEY_TITLE and KEY_SUBTITLE for exactly these. Using them removes the chance of a typo and makes the intent obvious. MediaMetadata appears to be referenced already in that method, so no new import should be needed, but I'll confirm it resolves.

setButtonVisibility hides the button when state == 1, with a comment saying 1 means no devices. The framework's CastState.NO_DEVICES_AVAILABLE is that value, so I'll import CastState, compare against the constant, and drop the explanatory comment. The Javadoc above the method refers to "State 1" and should name the constant instead. Any other state still shows the button, and a null castButton still returns early.

Smaller tidying goes along with this. I'll import DrawableCompat and call setTint unqualified, and rename addCastStateObserver's parameter from g to observer. Neither changes behaviour.

Since this is meant to be a pure refactor, tests should pin behaviour down rather than names. With a mocked button, setButtonVisibility should set GONE for NO_DEVICES_AVAILABLE and VISIBLE for any other state, and do nothing when no button is set. The metadata built for a load call should carry the title and description under the standard title and subtitle keys. Firing each Session callback should still produce the same stateSubject emissions as before, for example ENDED on session end. The resuming callback should emit nothing.